The entry-point interface for ChatGroupListFragment is marked with annotations from unclear packages that Hilt does not recognise. As a result the fragment's injection is probably never wired into the fragment component. It should carry Hilt's own annotations so the fragment gets its dependencies injected.

ChatGroupListFragmentComponent declares inject(ChatGroupListFragment) and is annotated with ModuleInstallation(FragmentComponentType), OriginatingClass(topLevelClass = ChatGroupListFragment) and GeneratedComponent. These come from packages like app.meta, component, origin and generated, whose origin is unclear. Hilt's processor only aggregates interfaces carrying its own markers, so this one is probably ignored. The real fix is to use dagger.hilt.InstallIn with dagger.hilt.android.components.FragmentComponent, dagger.hilt.codegen.OriginatingElement, and dagger.hilt.internal.GeneratedEntryPoint. The inject method and the topLevelClass value stay exactly as they are.

The same problem appears across many sibling entry points, and their import paths are inconsistent. Some use component and some use components. Some use origin, others codegen or sq. Some use gq and uq, and some use EntryPointMarker instead of GeneratedComponent. I need to fix every variant, not only this spelling. A compile should confirm that Hilt merges each interface into FragmentComponent. A test should then pin down that ChatGroupListFragment's injected fields are set once it is attached.